The popup menu class, and several sibling views, pass bare magic numbers to Android layout APIs. They use -1 for PopupWindow width and height, and -1 as the subject of RelativeLayout ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM rules. These values happen to work, but a reader cannot tell what they mean without knowing the framework's internal numbers. We want the same behaviour expressed with the framework's named constants, so the code explains itself and is easier to maintain.

In PopMenuView's constructor, the PopupWindow is built with -1, -1 for width and height. In Android, -1 is the value of LayoutParams.MATCH_PARENT, so the popup fills the available space. Later, when positioning the client panel, the code calls lp.addRule with ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP and a subject of -1. That matches RelativeLayout.TRUE. The choice depends on whether the anchor's y location is in the lower half of the display. So the behaviour is correct today, but the intent is hidden behind literals. I will swap each literal for its named constant: LayoutParams.MATCH_PARENT for the popup size and RelativeLayout.TRUE for the rules. The numeric values are identical, so nothing about layout or direction handling changes.

The same literals appear in PopListView, PopNavView, MsgEditPanel and an addView call elsewhere, so I am cleaning those up together. In some places, ViewGroup.LayoutParams has to be qualified, depending on what is imported. MyLinearLayout reads its styled attributes by raw indices 0–6, which silently break if the attribute order changes, so those should become the generated R.styleable.MyLinearLayout_* indices. I need to check that the LayoutParams name resolves to the intended class in this file's imports. There is no behavioural change to test beyond checking that the popup still fills the screen and still anchors to the top or bottom as before.